The paging in the staff list screen does not work. In the plain staff list, scrolling down uses the country paging logic instead of the staff one. In the country-plus-staff layout, neither list loads more pages when scrolled. Where the paging logic does run, it asks for a new page on the first downward scroll rather than near the end of the list, and after one extra page it never asks again. Separately, the Office module shows the "Others" staff list instead of office staff. Both lists should page in properly as the user nears the bottom, and Office should show office staff.

Today the staff-only setup attaches mCountryRecyclerViewOnScrollListener to mRecyclerView, even though that view uses mLinearLayoutManagerStaff and StaffAdapter. So scrolling the staff list runs the country logic against the country layout manager. The country branch sets mLinearLayoutManagerCountry on mRecyclerView and mLinearLayoutManagerStaff on mSlidingRecyclerView, and wires click listeners and the search action. Nowhere in that branch is a scroll listener attached, so probably neither list pages there. I want each view to get the listener that matches its layout manager. That means mRecyclerViewOnScrollListener in the staff-only case, and the country listener on mRecyclerView plus the staff listener on mSlidingRecyclerView in the country case.

The two onScrolled bodies assign their three counters to the wrong sources. mPastVisiblesItems* gets getChildCount(), mVisibleItemCount* gets getItemCount(), and mTotalItemCount* gets findFirstVisibleItemPosition(). The check (visible + past) >= total then compares itemCount + childCount against the first visible position. That is effectively always true, so the first downward scroll fires a request whatever the position. The fix puts each value where its name says. Visible becomes the child count, total becomes the item count, and past becomes the first visible position. The existing condition then means "the last loaded item is on screen", and I can keep the comparison itself unchanged.

Then there is the loading flag. The comment in the staff listener says mLoadingStaff is cleared before the request so later scrolls don't fire again while it stays false. Nothing in the receiver ever sets it back, though, and the same goes for mLoadingCountry. With the thresholds fixed, that would still give exactly one extra page per list. The receiver is the natural place to re-arm the flag. When it takes a new StaffChecking or CountryChecking from the broadcast, the next page can be requested from that state, so I set the matching flag back to true there. I'm not adding a separate "request in flight" field, because the existing boolean already carries that meaning once it is reset at the right moment.

A few edge cases still need a look. If a request fails and no StaffChecking or CountryChecking broadcast arrives, the flag stays false and paging stops for that list. I should check how the HttpHelper error path reports back and whether it should re-arm the flag too. I also need to see whether the last page still sends a checking object. If it does, the listener would keep requesting at the bottom of a finished list, unless the checking object itself stops it. Because the check only runs for dy > 0, a list shorter than the screen never triggers paging, which fits how it behaves now.

The Office module branch calls getOthersStaff with mTxtError. That is a copy-paste slip, since the Others branch right below it calls the same method with mTxtSlidingError. Office should call getOfficeStaff with the same arguments. I still need to confirm that getOfficeStaff exists in the Staff HttpHelper with a matching signature and broadcasts in the same way.

For testing, I'd check several things with a fake layout manager or an instrumented list. A downward scroll near the top must not trigger a request. Scrolling until the last item is visible must trigger exactly one request. A second request must only go out after the checking broadcast arrives. In the country layout, both mRecyclerView and mSlidingRecyclerView must page on their own. Opening the Office module must call the office endpoint, not the others one.